When a Gradle app sits directly at its group's root, the overview builds a run command that names the group folder as a subproject. An example is a `:backend:bootRun`-style task for group "backend". It should use the plain task instead, as the code comment already promises, so the suggested command actually works.

In OverviewPlanner the Gradle project path comes from stripping `dirPrefix(root)` off `app.path` and turning slashes into colons. `dirPrefix` probably yields the root with a trailing slash, such as "backend/". So when `app.path` is exactly "backend", `removePrefix` finds no match and leaves "backend" untouched. The project then comes out non-empty and the command points at a subproject that does not exist. Nested paths like "backend/svc/api" already work and give "svc:api".

The simplest fix is an explicit check: when `app.path == root`, the project is empty, and otherwise it is computed as before. I could change `dirPrefix` or strip the bare root too, but `dirPrefix` is also used for the gradlew lookup, so I would rather not touch it. A repository-root group, where root is probably empty, should still behave the same. A test should pin down that an app whose path equals its group gives the plain task, while a nested app still gives the colon path.